The price history screen's helper classes (the axis formatters, point labeler, touch listener, the click listeners for back, create, save, cancel, the price step buttons and the daily/monthly tabs, and the two background tasks for saving and deleting alerts) are known only by numbered names. Nothing in a name says what the class does, and the numbers don't follow the screen (the up button is 2, the down button is 12). Reading or changing alert behaviour means opening each class to find out what it is. Each should carry a name that states its role, with no change in behaviour.

The activity wires up a dozen collaborators by creating classes named PriceHistoryActivity$1 through PriceHistoryActivity$12. Two background tasks are also named by number, PriceHistoryActivity$10$1 and PriceHistoryActivity$11$1. The number is the only thing the name carries. The class comments say what each one does: $1 returns an empty string so the x axis has no tick labels. $6 rounds the range value to an int and looks it up in the label map. $5 resets per-gesture flags and always returns true. The others are the point labeler and the back, create, save, cancel, step and tab handlers. You only learn this by opening each file. The order is not meaningful either: the up button gets $2 and the down button gets $12, and the daily and monthly tabs are $3 and $4.

There is a second reason to rename, besides readability. A dollar sign followed by a number is the form javac uses for the binary names of anonymous classes nested in PriceHistoryActivity. If someone later writes an anonymous class in the activity, its generated name would probably collide with one of these top-level classes. A plain descriptive name avoids that.

The code offers two other options. I could leave the numbers and rely on comments, but that keeps both the collision risk and the lookup cost. I could fold each class back into the activity as an anonymous class or lambda, but that is a larger edit. Some classes read activity state through their stored reference, such as creatingAlert and currentAlertPrice, and moving that logic inline risks small changes in behaviour. So I am only renaming. The new names are PriceHistoryBlankDomainFormat, PriceHistoryStepUpListener, PriceHistoryDailyTabListener, PriceHistoryMonthlyTabListener, PriceHistoryPlotTouchListener, PriceHistoryRangeLabelFormat, PriceHistoryPointLabeler, PriceHistoryBackListener, PriceHistoryCreateAlertListener, PriceHistorySaveAlertListener, PriceHistoryCancelAlertListener and PriceHistoryStepDownListener. The two tasks become PriceHistorySaveAlertTask and PriceHistoryDeleteAlertTask.

Constructor signatures must stay exactly as they are, argument order included. The cancel listener takes productName before finishAfter, while the save listener takes finishAfter first. Every call site in the activity has to keep passing arguments in its current order. The point labeler must still receive the same pointList used to build the series, so its index matches the series index. Fields and method bodies are not touched except for references to the renamed classes, so formatting, rounding, analytics labels and alert handling stay the same.

Besides the activity, each class file has to be renamed along with its declaration and constructor. The nested tasks also refer to their owners. The save listener creates the save task, and the delete task keeps a typed owner field that must change from the old cancel listener type to the new one. I still need to search the project for any remaining reference to the old numbered names: other constructors, proguard or keep rules, tests, or reflection. A leftover reference would either fail to compile or silently point at the wrong class.

Compiling catches most mistakes, so a test should focus on wiring. After setting up the chart and the alert panel, each view should have a handler of the expected role: the up button steps the price up, the down button steps it down, the daily tab selects chart 0, and back finishes with the alert state. The range formatter should still print the label for a tick at 49.6 under key 50, print the integer when the key is missing, and print a single space for null. The domain formatter should still return an empty string.